Two problems on the legal-follow-up water list screen (SuYasalTakipListesi). First, when the user comes back to the screen with a search term still saved, the term is put back in the search box, but the list does not stay filtered. It ends up showing the full list in the configured sort order, so the search seems to be ignored. Second, in the new-job form the service-topic dropdown does not change when the user picks a different service type. It keeps showing topics that don't belong to the chosen type. Both should behave as users expect.

When the list loads, the code reads HavuzSiralamaTuru from DbSu_OkumaParametre. If GlobalCL.SuYasalTakipAramaDeger is not empty, it writes that value into et_suListesiArama and calls YasalTakipListeArama. Only after that does it call Siralama for the configured sort type. So the saved search runs first and the sort runs after it. Siralama probably rebuilds or redraws the list from the full data, which would wipe out the filter. The fix is to move the restore-and-search block to after the Siralama chain. That way the sort happens first and the search filters the sorted list. The code then goes on to the nHavuzSiralamaTuruId > 0 branch, and I still need to check that nothing there throws away the filter again. A test should open the screen with a saved search term under each sort type and check that the list stays filtered and in order.

In the form setup, cb_HizmetKonu is filled once by ComboBoxDoldur. It keeps only the topics from list_HizmetKonu whose HizmetTuruId matches yeniIs_isTuruId, which is the type chosen at that moment. Nothing refreshes it when sp_HizmetTuru changes. I will add an OnItemSelectedListener on sp_HizmetTuru. It will set yeniIs_isTuruId from cb_HizmetTuru.SecilenIdGoster() and then rebuild cb_HizmetKonu: clear it, add 0 "Seçiniz", add the matching topics, and fill the combo again. This is the same logic as the first fill.

Android calls onItemSelected once when the listener is first attached. That extra call just rebuilds the same list, but it also resets any topic the user had already picked. If the "Seçiniz" item (id 0) is chosen, the topic list ends up with only the placeholder. onNothingSelected can stay empty. A test should switch service types and check that only the matching topics appear.